The new content root has no single object it can hand to the nav host that both builds the app's destinations and says where navigation starts. The main screen and the equalizer screen have also moved packages. Without this, the player frame cannot show the nav graph once onboarding finishes.

Today this file defines the app's destinations through the `appNavGraph` extension on `NavGraphBuilder`, which takes the `NavHostController` and the `MutableState<SheetBackgroundColor>` for the bottom sheet. It imports `MainScreen` from `home`. The new `MainContent` root imports `CyvoviaNavHost` and, like the rest of the runtime, works with small classes that are invoked as functions (`ComposeContent`, `MainActivityStateInit`, `OnboardingCompleteAction`). So the nav host probably expects a `(NavGraphBuilder) -> Unit` object plus a start route.

I'll add a class implementing that function type that just forwards to `appNavGraph`. That keeps the builder logic in one place rather than copying it into a lambda at the call site. A companion constant will hold the start destination, "main". I still need to check that "main" is exactly the route that `appNavGraph` registers for `MainScreen`. I also need to repoint the imports to `feature.main.MainScreen` and to `equalizer.ui.EqualizerRoute`, aliased as `EqualizerScreen` so existing uses keep compiling.

A test should confirm two things: invoking the builder registers a destination for the start route, and the host opens on the main screen.